The completion and success listeners for the sign-in screen declare a type parameter they never use and pass null to setUiState through a cast to an unclear type. This clutters the code and leaves raw-type noise wherever the listeners are created. The listeners should be plain and behave exactly as before.

ResetUiListener declares a TResult type parameter, but it implements OnCompleteListener<Void> and never refers to TResult. SignOutCompleteListener and IntentLaunchListener have the same unused parameter. In onComplete, the listener checks `it` for null through Intrinsics. It then calls GoogleSignInActivity.setUiState with null cast to b.b.b.b.o, which is an unclear type. After that it looks up views and hides the product list and the Instagram and achievement buttons. I plan to drop the type parameter and pass a bare null. The same cleanup applies to the sibling listeners. In ButtonClickListener, the (Context) cast on the activity is redundant for getLastSignedInAccount.

The main risk is the bare null. If GoogleSignInActivity has more than one setUiState overload that accepts a reference type as the second argument, the call becomes ambiguous, so I need to check that first. Any call site that writes `new ResetUiListener<>(...)` or gives an explicit type argument probably needs updating. A test should confirm that onComplete still clears the UI state and hides those views whether or not the task succeeded. It should also confirm that a null task still fails at the parameter check.